On the favorites screen, returning to it (onStart) does not reset paging, so a reload can fetch a later page instead of the first. Pulling up at the end of the list also advances the page number even when no further fetch runs, which leaves it out of step. When there are no favorites, the "暂无收藏信息" placeholder can be attached to the list again on every load. The list should always reload from page one, only move to the next page when one is actually requested, and show a single empty-state message.

Right now onStart just posts message 1 to mHandler after 500 ms to load data, but it never touches CurrentPage, so whatever page the user last paged to is reused when the activity comes back to the foreground. In the footer refresh handler, CurrentPage++ runs before the check SjlkList.size() % 10 == 0. When the list isn't a multiple of 10, no fetch is posted, but the counter still moves. Repeated pull-ups at the end therefore drift the page number, and the next real fetch probably skips data. The fix is to set CurrentPage = 1 at the top of onStart and to move the increment inside the branch that actually posts the load message. That way the counter changes only when a request for the next page is made.

The empty-state code in both the list handler and the second load path builds a new TextView every time and probably attaches it as the list's empty view. With the reset in onStart, empty reloads happen more often, so each Runnable should return early when lvList.getEmptyView() is already non-null. That's simpler than tracking a flag or removing the old view. One thing still needs a look: whether a first-page reload clears SjlkList or appends to it, since the reset could otherwise duplicate entries. Tests should cover three cases. Restarting after paging fetches page 1. Pulling up with a list size that isn't a multiple of 10 leaves CurrentPage unchanged. Several empty loads leave exactly one placeholder.